On the coin intro tab, when the intro request for a newly selected currency fails, the tab keeps showing the previous currency's description, market value and other rows. Tapping the "官网" row can then open the earlier coin's website, and "查看更多详情" can act on stale data. When a load fails for a currency whose data was never shown, the tab should fall back to an empty state, with placeholder values and a website row that does nothing. On a plain refresh failure for the same currency, the existing values should stay.

Right now the success handler of getQuotationIntro fills mHeader and mList from the quotation, stores it in mQuotation, and activates row 7. The error handler only prints the trace. The fragment has no record of which currency its rows belong to. The item-click handler opens WebActivity for "官网" whenever value is non-null, and "查看更多详情" reads mQuotation. So after switching currencies, a failed request leaves both actions working against the old coin.

I'll keep an mLoadedCurrencyId, set in the success path. In the error path I compare it with the requested currencyId. If they match, this is just a failed refresh of data already on screen, and keeping it is fine. If they differ, I clear mQuotation and the header text and set every row except the last to "- -". I deactivate mList[7] and notify the adapter. I'm guessing "- -" is the same placeholder the rows start with. I also gate the "官网" click on item.isActivated rather than only on value being non-null. A deactivated row may still hold the old URL, and this way I don't need to null it. I prefer that over clearing everything on every error, which would wipe good data after a brief network blip.

One edge case: mLoadedCurrencyId starts at 0, so a failed first load clears the rows unless some currency really has id 0. "查看更多详情" should already cope with a null mQuotation, but that needs a look. Tests should cover a success for A then a failure for B, where the rows show placeholders and a website click does nothing. They should also cover a failure after success for the same currency, where the values stay.